The payment-mode screen's click handlers have names that do not match the options they serve. The bank option uses a "donation toggle" handler, debit and credit card use "slab fee" handlers (one called "wallet"), the wallet option uses a "card mode" handler, cash uses a "wallet mode" handler and "other" uses a "bank mode" handler. The activity's header setup method is called "V2", which says nothing about its job. Anyone reading or fixing a payment option is sent the wrong way. Every handler and the header method should be named for what it does, with payment behaviour left exactly as it is.

In the UPI payment fragment, setupPaymentOptions builds six option frames in order: bank, debit card, credit card, wallet, cash and other. It attaches a private click class to each. The comment above them says each handler passes its own mode to setPaymentMode: bank 2, debit card 6, credit card 8, wallet 3, cash 7, other 4. The class names do not match that order. DonationToggleClick handles bank. SlabFeeModeClick handles debit card, and SlabFeeWalletClick handles credit card even though its own doc comment calls it the credit card handler. CardModeClick handles wallet, WalletModeClick handles cash, and BankModeClick handles "other". The names look shifted along the list, and donation plays no part in any of it. The code runs correctly, but a bug report about the wallet option would send a reader to the wrong class.

I will rename each class after the option it serves: BankOptionClick, DebitCardOptionClick, CreditCardOptionClick, WalletOptionClick, CashOptionClick and OtherOptionClick. I will change the matching constructor call in setupPaymentOptions. The classes are private to the fragment, so nothing outside this file can refer to them. The class bodies, the slab check in the debit and credit handlers, and the mode each one passes stay as they are. Only the identifiers move.

The activity method initUIV2 has the same problem. Its doc comment calls it the header of the payment-mode screen, covering the merchant, the payer and the cancel button, so I will rename it initModeScreen. Unlike the click classes it is public on CheckoutPaymentInformationActivity. This fragment's onCreateView calls it, and other fragments probably do too, so I will search the whole project for every call. A caller I miss will break the build, so the compiler will catch it. While I am doing this I will also give the vague locals in CardTypeSheet clearer names: crossCard becomes closeButton, and payNowTextView, which is really a Button, becomes payNowButton.

The debit and credit handlers share the same slab logic and differ only in the mode they pass. That invites merging them, or all six, into one handler that takes a mode. I am not doing that here. A merge would change how the bank, "other" and card handlers are built, and those handlers do not all apply the same checks. The "other" option checks neither active nor performanceFlag, and the bank option sets its handler without a performanceFlag check. Folding them together risks changing behaviour in a change that is meant only to make the code readable. Correct names first will make any later merge easier to review.

One small cleanup is in the UPI callback's onSuccess and onFailure. Both cast fragment.activity to SabPaisaActivity twice, once to get the receiver and again for the argument. I will cast once into a local named activity and use it for both. The cast still runs before resumePayment, so the outcome of the cast does not change. It is simply no longer repeated.

The behaviour must stay the same, so a test should pin the mapping rather than the names. Tapping the bank, debit, credit, wallet, cash and other options should select modes 2, 6, 8, 3, 7 and 4 in that order. The debit and credit options should still show the slab error instead of selecting a mode when no fee slab covers requestAmount. A debit card, credit card, wallet or cash frame whose performanceFlag is set should still show the performance warning and have no handler. Both UPI callbacks should still call resumePayment when fullParams is true. The project must also compile with every initModeScreen caller updated.